When a series episode is opened, the player first gets that episode alone. A moment later it gets the whole series queue with the same episode at a later position. The player keeps the old position from the one-item list, so it jumps to the wrong episode, usually the first one in the queue. It should stay on the episode the user chose. I also want the Plus-user player covered by tests: the settings panel rows (favourite, record, external player, picture-in-picture) and a dead channel that gives up while its buttons and panels keep working.

Today PlayerScreen keeps the selected index in state built by rememberState with key -1690240001, seeded from initialIndex. rememberState only creates the state when the slot is empty (value == T.o_2.a). After that the stored value wins no matter what the caller passes. The doc comment on PlayerScreen says the index starts at initialIndex and every change of the selected channel plays it. That is true for the first composition only.

The failing case is how MainScreenKt probably feeds an episode. First comes a one-item list holding the episode asked for, index 0. Then comes the series queue in which that episode stands second, with index 1. The remembered selectedIndex is still 0. Against the new list, 0 points at episode 1, and since every change of the selected channel plays it, the player moves to the wrong episode. The cause is that the remembered state does not notice the list itself changed.

I considered copying initialIndex into the state whenever it differs. That would also overwrite a channel the user picked with up/down while the list stayed the same, which is wrong. The clean rule is: a new list means a fresh start at the index handed with it. So I'll add an overload of rememberState that takes an input object. It asks the composer whether that input changed (composerImpl.g(input)) and remakes the state from initial when it did or when the slot is empty. The old three-argument form calls it with null, so previousIndex, controlsVisible and the rest behave exactly as before. Only selectedIndex passes channels. One edge case: previousIndex still holds the old value after the swap. That is probably harmless, but it needs a look for whatever compares the two. Another: whether the new list counts as changed depends on how g compares lists. If it compares by equality, an equal list rebuilt with no real change leaves the selection alone, which is what I want. I'll update the doc comment to state the reset rule.

While in that file, I'll also drop the stray (i4.a_2) cast on onClick in the StringLambda2 scope. At the settings-panel call site, the flag that currently takes hasMultiView will get false. I'll look at the parameter order there, because the Multiview row still has to show, and the test checks that it does.

In the test, the channel list and index move into a mutableStateOf pair, so a test can hand the player a new list mid-run as MainScreenKt would. The setup now passes true for hasRecording and the fourth flag, making it a Plus user. The episode test hands queue[1] alone, waits for e2.wav to play, then hands the full queue with index 1. It presses up and requires the first text of the transport bar to be "Show · S01E02".

A second test points a channel at a loopback port with nothing listening. It waits for "Retrying automatically…" and opens settings with the record key while keys still work. Then it waits for "Playback stopped" and checks that Retry and Close are present and that the Sleep timer row still opens to "15 min". The external-player test grows into a Plus settings test. It checks that Multiview is listed, that Favourite writes "1" into favs_Admin, and that Record starts the RECORD_START service with channelId "1". The external player check stays as it was. Finally, the record key is pressed again and picture-in-picture is clicked, and the test asserts the activity enters picture-in-picture mode.